The face-part item click in MedicalBeautyProjectFragment still builds its "yimei_item_clk" report from the old statistics library's EventParam type. The menu fragment now sends its events through PictureUtils alone. This fragment should do the same, so the beauty module no longer depends on the old stats event package. The event name, the three parameter keys and their values must stay exactly as they are today.

Today, when a scheme item is clicked, the handler reads tabType and selectType from facePartTabBean. It fills an ArrayList<EventParam> with three pairs: item name, face-part name from BeautyAnalytics.getPartName, and effect name from BeautyAnalytics.getEffectName. It then passes that list to PictureUtils.reportExtra. This is the last tie this fragment has to app.base.lib.data.stat.event.param.entry.EventParam. The sibling menu fragment now calls reportExtra with a single key and value, so the reporting entry point is PictureUtils in both places. I want the multi-parameter call to use the list-taking variant that PictureUtils provides, which takes RouteParam entries. Rather than keep EventParam and convert it, I'll build RouteParam directly, since the whole point is to drop the old import. The import path for RouteParam is unclear by its name, so I still need to check that its constructor is a plain key and value pair and how it handles nulls.

The keys stay the same escaped strings, in the same order. The values come from the same sources. itemName may be null or empty, and I need to check that RouteParam and the list report accept that the way EventParam did. I should also look for any other callers that still pass an EventParam list to PictureUtils. A test should click an item and assert that exactly one "yimei_item_clk" event is reported, carrying the three pairs in order with the part and effect names BeautyAnalytics returns.